ShopCard no longer builds against the rest of the project. Its parameter null checks still call `Intrinsics.e`, and the horizontal alignment for the action button is read through a bare `Alignment.Companion.n`. Neither name resolves to what the surrounding code now uses. The card needs to compile again and behave exactly as before: the same argument checks on `onClick` and on the card and button scope receivers, and the same centred alignment for the button. Until then, every screen that shows a shop card is blocked.

ShopCard does its argument checks through `Intrinsics.e`, passing a label and the value. It does this once for `onClick` at the top of the composable, once for the `$this$AppCard` ColumnScope inside the card lambda, and once for the `$this$ActionButton` RowScope inside the button lambda. The rest of the project now routes the same null-check helper through `Ea.l.e`, which probably has the same (label, value) signature. The short, package-qualified style of neighbouring code such as `Da.c_2` and `qa.z_2` fits that. So `Intrinsics` here is the odd one out. The alignment line has a similar problem: `Alignment.Companion.n` only works if a plain `Alignment` import resolves to the right class, and in this file it sits next to `n0.f_2.a_2`, the type it is assigned to.

The fix is to point all three checks at `Ea.l.e` with their labels and arguments unchanged, and to qualify the alignment as `n0.Alignment.Companion.n`. I could add or adjust an import instead, but a short name like `Alignment` or `l` is easy to shadow in a file that already uses many short-package types. A qualified reference states exactly which class is meant. I am deliberately not touching the skip-mask logic (`& 19) == 18`, `& 17) == 16`), the `X(-1240720730)` group key or the painter call, so recomposition behaviour stays identical.

I still need to check whether other composables still reference `Intrinsics.e` or an unqualified `Alignment`, because they would break the same way. The labels must stay exactly as they are. A test should pin down three things. First, ShopCard compiles and renders with its image, title and button. Second, clicking the button still calls `onClick`. Third, the button keeps its full-width, horizontally aligned placement inside the card's column.